The swipe-to-delete handler on the collector list screen is written against swipe-menu types with cryptic one-letter names. Nobody can tell what the callback or its parameters mean, and it may not match the swipe library's documented interface. It should use the library's readable listener interface, and deleting a row via swipe menu item 0 should keep working.

In CollectorListActivity the swipe menu click handler is an anonymous `b` with a method `a` that takes a `com.yanzhenjie.recyclerview.swipe.a_2` plus three ints. The names are unclear, so the callback contract is hard to read. The third argument is treated as the menu position: item 0 deletes the row and the others do nothing. I will implement the library's `OnSwipeMenuItemClickListener` and override `onItemClick(Closeable closeable, int adapterPosition, int menuPosition, int direction)`. I am changing the types and names only. The `menuPosition == 0` check and the `SwipeMenuHelper.setupSwipeMenu` call stay the same.

The same pattern appears in AddCollectorFragment, CollectorManagerActivity and UserManagerActivity, so they should move to the same interface together. UserManagerActivity needs the most care. There the third parameter was named `direction` and tested against 0, but it sits in the menu-position slot. With correct names it becomes a `menuPosition == 0` check, which keeps the position-based test. I also need to look for any other callers of the old types. A test should confirm that tapping menu item 0 deletes the row at `adapterPosition`, and that any other menu position leaves the list unchanged.